ZYChatActivity adds a new ChatFragment every time initView runs. When the activity is recreated, for example on rotation, the restored fragment stays and another copy is stacked on top of it. The screen should host exactly one chat fragment at all times.

Right now initView reads intentData from the intent and then always begins a transaction that adds ChatFragment.newInstance(intentData) into R.id.chat_fragment, tagged with ChatFragment.javaClass.name. The fragment manager already restores any fragment it held before, so after a configuration change or process restore, initView probably runs again and a second ChatFragment lands in the same container. That duplicates the UI and probably any listeners or requests the fragment sets up. The tag is already there, so the simplest guard is to look up findFragmentByTag with that same tag and only add when nothing comes back.

I prefer this to checking savedInstanceState, because I'm not sure initView gets that bundle from XBaseActivity, and the tag lookup also protects against initView being called twice in one lifetime. The tag is the class name of the companion object, not the fragment class, which is odd. Since adding and finding both use it, it stays consistent. I'll update the doc comment to match. A test should recreate the activity and assert that the container holds exactly one ChatFragment.